Two chat tests each spell out the same six steps to reach a screen from the chat tab's "+" menu: open the main screen, switch to the message tab, tap "+", find the popup's menu list, tap an item, and take the screen it starts. One test wants the item that opens group search and the other the item that opens group creation. Because the steps are copied, any change to how that menu is reached has to be fixed twice. The tests should say only which menu item they tap and go on from the screen it opens, with no change in what they check.

Today the group-search test and `createGroupButtonOpensNoDetailsBeforeTheGroupExists` both open `MainActivity` with a null intent. Each then clicks `R.id.tabMessage` and `R.id.add`, takes `R.id.menuList` from the content view of `shadowOf(session.app).getLatestPopupWindow()`, and builds the row at a fixed position with `getView(position, null, menu)`. They click its `R.id.menuView` and pass `TestSession.nextStarted(session.app)` to `session.open`. The only differences are the position (1 for `SearchAndAddGroupActivity`, 0 for `CreateGroupActivity`) and the class that gets opened. The same kind of repetition is being folded into helpers in the task, contract and invoice tests, so this file should follow that pattern.

I'll add a private helper that takes the menu position, does the whole walk, and returns the started `Intent`. The caller still writes `session.open(SomeActivity.class, chatMenuItem(n))`. I return the intent instead of an opened activity because `pickMember` in this class already takes an intent to open. It also keeps the helper free of a class parameter and generics, and it leaves the choice of activity visible in each test. The helper throws `InterruptedException`, probably because that is what `nextStarted` can throw. Both callers already declare `throws Exception`, so that costs nothing.

The local `main` and `menu` variables go away in both tests. In the group-search test I still need to check that nothing further down refers to `main` once it is no longer declared there. `MainActivity`, `ListView` and `shadowOf` are still used inside the helper, so no imports become unused. The positions must stay exactly 0 and 1. The helper depends on the popup shown by the "+" click being the latest popup window, just as the inline code did. Building the row with a null convert view gives a fresh row each time, which is also unchanged.

There is no new behaviour to test. What should hold is that both tests still reach the same screens and make the same assertions. The search test should still find "Harbour Sales" after the search, and the create test should still start no `GroupDetailActivity`. If either test opens the wrong screen, `session.open` will probably fail quickly, because the intent will not match the expected class.